The init result model now has descriptive field names, but this AppsFlyer tracker still reads the old short fields `y` and `s`, whose meaning is unclear. The tracker needs to read the same report-type and debug-log settings the other AppsFlyer reporter uses, so it builds against the new model and the two behave alike.

Right now the tracker decides whether an event may repeat by checking `initResultInfo.y` against "0". It turns on AppsFlyer debug logging from `initResultInfo.s`, but only once `ApiSpace` and its `initResultInfo` exist. The sibling reporter did the same job with different letters, `z` and `t`. It is now moving to `reportType` and `logDebug`. Leaving the tracker on `y` and `s` means either it no longer compiles or it quietly reads a different setting from its sibling. So I am pointing it at `reportType` and `logDebug` as well. Mapping each letter to a guessed meaning would not be safer than matching what the reporter already uses.

The control flow stays as it is. A null `initResultInfo` still lets events repeat. A `reportType` of "0` still lifts the once-only limit. Any other value falls through to the preference-backed once-only check. Debug logging stays false until the info is loaded. Other readers of the old fields across the project probably need the same rename, and I still need to check them. A test should pin down three things. With `reportType` "0", an event reports every time. With any other value, it reports only once. `setDebugLog` receives `logDebug`, or false when no init info is present.